The player binding classes pass raw numeric layout IDs such as 2131558433 to DataBindingUtil. These integers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts by name, player_controls and player_content, so they stay correct and readable.

Right now PlayerControlsBinding.bind hands DataBindingUtil.bind a hard-coded integer, 2131558433, to mean the player_controls layout. PlayerContentBinding.inflate does the same with 2131558431 for player_content. These values only hold for one build of the resource table. Adding or removing a layout can shift the generated IDs, and then the binding would quietly point at the wrong layout or fail at runtime. A reader also can't tell which layout is meant without the comment.

The fix is to import ki.ng.tv.R and use R.layout.player_controls and R.layout.player_content, so the aapt-generated constant always matches. The other arguments and the casts stay as they are. Other binding classes probably still carry literal IDs and need the same look. A test should inflate or bind each layout and check that the returned binding's views resolve, so it fails if the wrong layout is bound.